Several places in the code carry casts and temporaries that do nothing: a getValue or getAttribute result cast to String when the call already returns one, and a local that is assigned and then returned at once. This noise shows up as compiler or IDE warnings and makes the code harder to read. Clean these up without changing any behaviour.

In InstallationData the getter that copies packages stores its result in a local named res and returns it on the next line, so the local adds nothing. In processManifest, Attributes.getValue already returns String, yet the result is cast to String before the singleton directive is stripped. Further down, value is split on ";" after being cast to String. For that to compile without the cast, value must already be typed as String there, so I still need to check its declaration. The same pattern turns up in the annotation hover, where marker.getAttribute with a null default feeds a String local through a cast.

The fix is to drop the redundant casts and return the ternary directly. I am not suppressing the warnings, because they are accurate. Behaviour stays identical: a null packages list still yields the empty list, and a missing symbolic name still fails on trim exactly as before. The project should build with no new warnings, and existing manifest-parsing tests should pass unchanged.